When a script reads a Java property through `get`, and the bean getter exists but throws, the error is silently swallowed. The code then falls back to reading a declared field of the same name. The getter's real failure should reach the script rather than being hidden behind a field read or a misleading "not found".

In GetFunction, the getter path builds a bean name such as "getName" from the field string and calls `getMethod(...).invoke(obj)`. It is wrapped in one `catch(Exception e)` that always falls back to scanning `obj.getClass().getDeclaredFields()`. So two cases look the same. In the first there is no usable getter: `NoSuchMethodException`, or an access problem. In the second the getter ran and threw, which reflection reports as `InvocationTargetException`. Only the first should fall back. In the second the getter's exception is the truthful answer, and reading a backing field instead can return a value the getter deliberately refused to give.

I'll add a narrower `catch(InvocationTargetException e)` ahead of the general one and rethrow it. The existing fallback for the no-getter case stays untouched. I rethrow the wrapper rather than unwrapping it, to stay minimal. The same pattern appears in the static get, the set and static set functions, and the soft-linked paths, so they get the same catch. A test should show a throwing getter surfaces its error, while a class with only a field still reads it.